Parts of the app refer to the activity through a custom host type. One example is the draw-scheduling helper, which only needs an activity to watch for draws. Others reach into unclear internals such as `host.r.n()`. The goal is for these callers to depend on the standard androidx FragmentActivity and its public API. That makes the code readable and stops it hinging on a project-specific wrapper.

DrawScheduler stores its owner as a HostActivity and takes one in its constructor. From what I can see, it only needs an activity to attach draw and run logic to. Nothing in the scheduler appears to need HostActivity-specific members, so I am typing the field and constructor as androidx FragmentActivity. The same shift happens in related places. MainActivityConsumer calls `onStateNotSaved()` instead of the opaque `r.n()` chain, and RunnableTask's case 2 casts to FragmentActivity for `invalidateOptionsMenu()`. I am keeping the concrete type rather than widening to a plain Activity or View, because the consumer needs fragment-state calls.

Every site that constructs a DrawScheduler still needs a look to make sure it passes a FragmentActivity. Any code that reads `owner` expecting HostActivity members has to be updated too. A test should construct the scheduler with a FragmentActivity and check that scheduled tasks still run on draw.